A player who already has three homes can't move any of them: "/home create a" gets "You can only have 3 homes!" even though no new home would be made. At the limit, re-creating an existing home name should move that home to the current location. Only brand-new names should be refused.

In the create branch of the home command, the name is lowercased, and then the command refuses whenever playerHomes.size >= 3. That check runs before the put, so it also catches overwrites of homes the player already owns. The count would not grow in that case, so the refusal is wrong. A player at the cap would have to delete a home and create it again just to move it. The fix is to add `homeName !in playerHomes` to the condition. I'll keep the check ahead of the put rather than trying to undo an insert afterwards. Because the name is lowercased first, "A" and "a" count as the same existing home. The old comment that describes the refusal as intended behaviour also needs replacing.

The test should fill three homes at one spot and move the player. Then it should assert that a fourth name is still refused with the same message, that "/home create a" reports "Home a created", and that "/home a" teleports to the new coordinates.